The calendar-building code that pads the month grid with blank cells and then adds one cell per day uses a loop counter named `i2`, which reads poorly next to the surrounding code. Rename it to something clearer without changing how the grid is filled.

The code builds `liststring` for a month. First it adds `dayOfweek-1` blank `Bean` entries, each with empty `one` and `type`. This relies on DAY_OF_WEEK counting Sunday as 1. Then it adds `daysCountOfMonth` entries, each with `one` set to the day number (counter plus one) and `type` "0". Both loops use the counter `i2`. The name is unclear and looks like a leftover from some enclosing `i` loop, which makes the day-number expression harder to read.

I'll rename the counter to `j` in both loops, including the `(j+1)` day label. Bounds, comparisons and values stay exactly the same, so the output is unchanged. I still need to check that nothing else in the method already declares `j`, or the new name would clash. A test should confirm that a month starting on Wednesday still produces three blanks and then day cells numbered 1 through the month's length.